Rows in our lists hand tap events to the click listener, but the subscriptions behind those clicks are never released when the screen holding the list goes away. Leftover subscriptions can keep views and listeners alive. Row click handling should end with the list.

BaseRecyclerViewAdapter holds the rows in mObjects and an optional onItemClickListener. It has an onDestroy hook that is empty today. Subclasses probably wire row clicks through RxJava subscriptions, and nothing owns them, so they outlive the list. I want one container on the base class. A CompositeDisposable field, subscriptions, lets every subclass add its row click subscriptions there, and onDestroy clears it. I use clear() rather than dispose() on purpose. clear() disposes the current subscriptions but leaves the container usable, so if the adapter gets bound again, later additions still work. With dispose() they would be disposed as soon as they were added.

Other changes are needed too. Each subclass that subscribes to clicks should add to subscriptions instead of holding its own disposables. Subclasses that override onDestroy must call super. Screens need to call adapter.onDestroy() when they are torn down, and that still needs a look. A test should check that a subscription added to the adapter is disposed after onDestroy, and that subscriptions added afterwards are not disposed straight away.